The answer and geo models behind component validation now expose their data as Kotlin properties instead of Java-style getter methods. The validation code in ComponentItem still calls the old getters, so the module no longer builds. Component validation should read the answer's value, its geo data and coordinates, the validation type and each chain item's content validity through the new properties. The results must not change for required or optional chain answers, location checks against the task location, or the filled check. Validation gates whether a task's answers can be accepted, so any drift here would be visible to users.

ComponentItem validates an answer in two ways. For a ChainManagerAnswer, it treats a null list as items not valid. A required component needs the answer's own isValid() and a non-empty list. An optional one passes when the list is null, empty, or every item is content-valid. For other answers, a LOCATION validation rule applies when there is a task location, isNeedGeo is set and the answer carries geo coordinates. A missing coordinate defaults to 0.0, and the distance must satisfy ValidationUtils.validateLocation. isFilled and isAnswerValid both work from the string form of the answer's value. All of this goes through getValue(), getGeoData(), getGeoValue(), getValidationType() and isContentValid(). The models have moved to properties: the answer base class now has an open var value and a geoData field, and GeoData's constructor takes geoValue. So these calls no longer resolve.

The fix is only in how members are accessed. I switch to value, geoData?.geoValue, validationType and isContentValid, and leave every condition and default exactly as it is. The answer's isValid() is still a function on the new answer base class, so that call stays. Parseble's isValid has also become a function, which suits that call style. I should not add getter shims back onto the models. The codebase is clearly going the other way, and shims would leave two ways to read the same data. Because value is an open var, each read is a fresh access rather than a smart-cast local. That matches the old repeated getter calls, so behaviour stays the same. I still need to confirm that the validation item's validationType and the chain items' isContentValid really are properties now, probably along with their other users.

Tests should pin down the existing outcomes. For chain answers: required with an empty list fails, optional with a null or empty list passes, and optional with an invalid item fails. For location: coordinates inside and outside the allowed distance, no coordinates falling through to the generic check, and the filled check on empty values.